Chat session page flags, session types and the knock session id are written as bare numbers and strings (1, 2, 4, 8, 22, 0, "local_session_id_knock") wherever chat sessions are queried or saved. Readers cannot tell what each value means, and the values are easy to mistype. Every call site should name what it refers to, with no change in behaviour.

In AccountPresenter, the account refresh calls getChatSessionStorage().getChatSessions(1) and runs loadChatList only when that returns null or empty. The 1 means the ordinary chat page, but nothing at the call site says so. ChatSyncManager has the same problem: it passes 1, 2, 22 and 4 to saveSessionsFromPreviews, picks among 8, 4 and 1 for pageFlag, uses 0 and 2 as session types, and writes the knock session id as a literal string. I'm putting named values on ChatSession, as PageFlags, ChatSessionType and SessionId, because they describe the session itself, so every caller can reach them from the entity it already uses.

The values must keep the same numbers and strings, or stored sessions would stop matching queries. In AccountPresenter this needs a new ChatSession import, and the condition logic stays the same. Probably a test should check that each named value equals its old literal. It should also check that the refresh still triggers loadChatList only when the CHAT page query comes back empty.